Code that still calls helpers under names like dp2px, string2 or getStringFormat (the names used with ResourceUtil) does not compile against ResourceUtils, because the class only exposes its own method names. We want ResourceUtils to answer to those names, and to provide status-bar height and a tablet check, so the callers can switch over without being rewritten.

ResourceUtils already has the real lookups: dpToPx for density conversion, getString, getFormattedString, and screen width via the display metrics of AppContext's resources. The callers that came from ResourceUtil use other names: dp, dp2px, dpToPixels, getDimenPixelsFloat, string2, getString2, getFormatString and getStringFormat. Rather than edit every call site, I add thin static methods that forward to the existing implementations. That keeps one real implementation per behaviour, and the aliases carry no logic of their own. Two helpers those callers expect have no counterpart here. getStatusBarHeight looks up the android "status_bar_height" dimen by identifier and returns 0 when the id is not positive. isTablet reads smallestScreenWidthDp from the configuration and treats 600 or more as a tablet.

I still need to check whether any caller relies on a different rounding or return type than dpToPx gives. A test should pin down that each alias returns the same value as its target. It should also check that getStatusBarHeight returns 0 when the identifier is missing, and that isTablet flips exactly at 600.